In the worker assembler's working tick, the spark effect's position is held in a local named `c2`, which says nothing about what it is. Rename it so the particle code reads clearly. This matches the related cleanup of the charger interface, where parameters named `warden` become `worker`. Behaviour must stay exactly the same.

Every 30 ticks of progress, `WorkerAssemblerBlockEntity` plays the work sound. It then computes a point from `Vec3.atBottomCenterOf(worldPosition)` plus `frontOffset()` and sends six `ELECTRIC_SPARK` particles at that point, raised by 1.2 on y. The local holding that point is called `c2`. That name is opaque, and probably a leftover that implies a `c1` elsewhere. Anyone reading it has to trace the expression to learn it is simply where the sparks go. I'll call it `sparkAt`, which says what it is for. I could fold the expression inline into the `sendParticles` call, but it is used three times, for x, y and z, so a named local is the better choice.

This is purely a rename. The offset, the 1.2 height bump, the particle count, the spread and the speed all stay as they are. Nothing outside the block changes. It pairs with renaming the `WorkerCharger` parameters from `warden` to `worker`, which is also naming-only. There is no behaviour to test beyond the project still compiling, and particle placement looking the same in game.